PreLoadWebViewListener currently declares the whole courseware-pager contract: back/close handling, mode changes, result and gold-reward display, page-entity and load-type setters, and question switching. These operations belong to the answer pager, not to a preload-completion listener. The listener should be reduced to its proper role, and pagers should get these operations through QuestionAnswerPager.

PreLoadWebViewListener has turned into a catch-all. It declares back, closeView, closeModeChange, onModeChange, getResultGoldReword, getRootView, setCourseWarePageEntity, setLoadType, setQuestionSwitchToOtherListener, showResult, switchQuestionByIndex and more. These describe how an answer pager behaves, not how a listener is told that preloading has finished. QuestionAnswerPager already carries submitDataForce and onDestroy, so I am moving the whole block there with the same signatures. That includes the CourseWarePageEntity, GoldEnergyToast, LiveViewAction, LiveVideoLevel and View imports the methods need. I am moving them rather than making one interface extend the other, because extending would keep the listener coupled to the pager's full surface.

After the move the listener body is empty, even of preLoadCompleted. Its existing imports probably become unused and need trimming. Every class that implements PreLoadWebViewListener and relies on these methods now has to implement QuestionAnswerPager instead. Call sites that hold a PreLoadWebViewListener reference and call any of these methods also need a look, including callers of preLoadCompleted. A compile of the module should pin this down: each former caller must still resolve its methods through QuestionAnswerPager.